When the app goes to the background, the root screen keeps polling for available events at the foreground rate. While the activity is stopped it should poll at the longer background interval, then return to the regular interval once the screen is back in use. This saves work and battery.

The root controller only sets up event polling when it attaches, and from the doc comment I intend, onAttach is probably where the regular interval starts again. Nothing switches polling over when the host activity stops, so the foreground interval keeps running in the background. The presenter already has startBackgroundAvailableEventsUpdate, and the controller can override onActivityStopped, so I'll hook in there. I'll guard the call with view != null so a controller without a view doesn't touch the presenter. I'm not moving it to onDetach even though the controller is detached while the activity is stopped.

The test should stop the activity and check the next poll is scheduled 240 s out, then start the activity and check it drops back to 10 s. For that to be measurable, PeriodicWorker's delay has to run on the main looper's clock, so Robolectric can advance it. The existing root tests then switch from waitForMain to settle.